The chat screens' time-formatting code is hard to read. The method that produces a bubble's timestamp is named as if it sets something, when it only returns a formatted string. The 12-hour and 24-hour time formatters carry a misspelled "today" name, although in the message list they format every bubble's time, not just today's. The two date formatters are told apart only by trailing numbers. I want these members named for what they do, in both the message list and the contact list, with every timestamp and date divider showing exactly what it shows now.

In the message adapter, every row type (text, image, video, sticker and audio, incoming and outgoing) sets its time view by passing the message's epoch milliseconds to setCurrentTime. That method formats with toadyTime ("h:mm a") and lower-cases the result, so "3:07 PM" becomes "3:07 pm". It never sets any state; it just returns a string. Date dividers come from getTimeString, which returns "Today" or "Yesterday" and otherwise formats with simpleDateFormat2 ("dd MMMM yyyy"). The adapter also holds simpleDateFormat1 ("MMMM dd,yyyy") and toadyTime24Hour ("H:mm").

The problem is naming, not behaviour. "toady" looks like a typo for "today", and even corrected it would mislead here, because the message adapter applies that formatter to every bubble whatever its date. The numbered date formatters force a reader to look at the pattern string to know which is which. The Javadoc already explains most of these members' purposes, which shows the names alone don't.

I will rename members rather than restructure them. In the message adapter, setCurrentTime becomes formatTime, and the formatters become timeOfDay and timeOfDay24Hour, because they format the time of day for any message. simpleDateFormat2 becomes dividerDate, since getTimeString uses it for date dividers, and simpleDateFormat1 becomes longDate after its pattern. The contact list adapter has the same shapes: its own setCurrentTime and toadyTime pair, plus a simpleDateFormat1 used in its getTimeString. There the formatter really is used only when DateUtils.isToday is true, so fixing the spelling to todayTime and todayTime24Hour is accurate. The rest of its renames, formatTime and longDate, match the message adapter so the two read alike. I could share one formatter helper between the adapters, but they differ on purpose: one lower-cases the marker and one upper-cases it, and the contact list falls back to normalTime for older messages. Merging them would be a behaviour question, not a cleanup.

Everything else must stay identical: the pattern strings, the toLowerCase call in the message adapter, the "Today"/"Yesterday" checks and their order, and the default time zone and locale. These fields are package-private, so another class in the same package could read them directly. I still need to search the project for the old names before renaming. I also need to check where simpleDateFormat1 and the 24-hour formatter are used in the message adapter, since their call sites aren't the ones I'm editing.

Every call site must move to the new method name: the tvTime assignments in each branch, and both tvTime and tvTimeEmpty in the two audio branches. The comments that mention the old names must change too: the Javadoc above the formatter fields, the Javadoc on the formatting method, the outgoing-branch comment that says the time is "passed through" the method, and the getTimeString Javadoc naming its date formatter. A stale name left in a comment would undo the clarity this work is for.

The compiler catches any missed code reference, so a test's job is to confirm the output is unchanged. For the message adapter, a fixed afternoon timestamp should still render as lower-case "h:mm a" text such as "3:07 pm". Today and yesterday should still yield "Today" and "Yesterday", and an older date should still use the "dd MMMM yyyy" form. For the contact list, a timestamp from today should still produce the upper-cased 12-hour form, and its divider fallback should still use "MMMM dd,yyyy". Pinning the locale and time zone in those tests keeps them stable.